getDynamicTypes() on an object item misses dynamic types it should report. The namespace it derives from a class URI drops the trailing '#', so the catalogue's model for that namespace is never found and the class is skipped. Dynamic types from loaded namespaces should be listed.

Today getDynamicTypes takes each class URI, cuts it at indexOf('#') so that "ns#Pump" gives "ns", and passes that to ccr.getJenaOntModel. The models are probably registered under namespaces that end in '#', so the lookup misses and, as the comment says, classes whose namespace has no model are skipped. Stripping '#' from every registered key instead would touch more code and risk other callers, so I keep the '#' by cutting at indexOf('#') + 1 and update the Javadoc to say "ns#". I still need to check that getJenaOntModel's keys really end in '#'.

There is one edge case. A URI without '#' used to give substring(0, -1), which throws. It now gives an empty namespace, and that lookup presumably finds no model. Once the right model is found, CoinsItem.getOntClass must stop handing back a class cached from a different model, so that method changes too. A test should load a model under "ns#" and check that a CataloguePart subclass in it shows up in getDynamicTypes.